The PuzzleCanvas game state lives in public fields whose names don't match what they hold. The player's row is called gridCols and its column gridRows. Chaser cells are babyX and curY. The current layout is hintCount, the caught flag is bonusActive2, and the gate flag is animating. This makes the canvas hard to work on and the level tests hard to trust. The fields should be renamed after their actual roles, and the level tests should read the new names. The tests should still check the same behaviour: layout order from the level code, start cells, the death, the gate and the exit.

Today the level tests read game state through names that say the wrong thing. The player's row is canvas.gridCols and its column is canvas.gridRows, and the drawn copies are drawCols and drawRows. The first chaser sits at babyX and curY, drawn at copyA and copyC. The layout number is hintCount and the five-digit ordering of layouts is levelCode. Whether the player was caught is bonusActive2, and whether the gate is open is animating. The walk counters the play helper waits on are pendingBabe, leftBabeState and leftBabeTimer. None of these say what they hold, and gridCols versus gridRows is actively misleading, since the START table compares its first entry with gridCols, so that value is a row.

The cause is only naming. The values and their uses are right. But anyone reading an assertion like "the key opens the gate" against canvas.animating has to take the comment on faith. I'm renaming the canvas fields across the whole project, including PlayTest, PauseTest and the canvas's own doc comments. This file has to follow in step or it stops compiling.

For the mapping I follow what each test already claims. gridCols becomes playerRow and gridRows becomes playerCol, which matches START[..][0] being a row. drawCols and drawRows become playerDrawnRow and playerDrawnCol. babyX, curY, copyA and copyC become chaserRow, chaserCol, chaserDrawnRow and chaserDrawnCol. The walk counters pendingBabe, leftBabeState and leftBabeTimer become playerStep, chaserStep and chaserSecondStep. hintCount becomes layoutNumber, levelCode becomes layoutCodeAtLevel, bonusActive2 becomes caught, and animating becomes gateOpen. I'm not adding accessor methods or wrapping state in objects. The tests poke fields directly from Phone.onHost runnables to place the player and chaser beside the exit, and plain public fields keep that simple.

What must not change is the meaning of each value. The play loop still waits up to 100 ticks of 20 ms while screenState is 4 and any of the three step counters is nonzero. If I swap a row and a column by mistake, the gate test will quietly move the player to a different cell. That test sets row 6, column 2 for the player and row 1, column 1 for the chaser, and its direct assignments leave no margin for a mix-up. The full-run test also checks that playerRow and playerCol stay within 1 to 6. A transposed rename would still pass that bound, so the START comparisons are what actually catch it. The secondary names in PlayTest, such as secondChaserRow and secondChaserStep, should use the same scheme so the three walkers read alike.

Other names in this file stay as they are: screenState, levelIndex, boardImage, player, and the key codes. Reflected private fields like boardImage, horizontalWalls and menuButtonsImage are looked up by string through Phone.declared. If any of those get renamed, the lookups fail only at runtime, so I should search for every declared(...) string before finishing.

The tests should keep pinning down the same behaviour under the new names. The layout code's digits should sort to "12345", and digit 4 - level should give the layout. The start cell should match START for the mode and layout. "www" on layout 1 should leave the game in state 4, and one more wait should set caught and reach state 15 with the lose art. In the gate test, undo should leave gateOpen false, the key should set it, and the exit and back should load layout 1 at its start. Running the whole suite afterwards is the real check that nothing got transposed.